Three dialog builders each carry their own identical private helper that shows a button with its text and click listener, or hides it when no listener is given. The copies can drift apart, and a fix to one is easily missed in the others. There should be one shared helper, with dialog behaviour unchanged.

ComomDialog's builder has a private static bindButton, and so do MyDialogEdit's and MyDialog's. Each one hides the button with View.GONE when the listener is null. Otherwise it sets the text from textId and wires a click to listener.onClick(dialog, which). The bodies are the same, so I keep one of them. MyDialog.MyBuilder already has a copy, which makes it the natural home. I relax it from private to package-private rather than public so that only classes in the same package can use it. That package sharing still needs a look, since the package is not confirmed here. I add a short doc comment naming ComomDialog and MyDialogEdit as callers. Making a new utility class would also work, but it adds a file for a single method.

In ComomDialog I drop the local copy. The positive and negative calls become MyDialog.MyBuilder.bindButton, and the arguments stay the same, including BUTTON_POSITIVE and BUTTON_NEGATIVE. MyDialogEdit gets the same edit. A check should confirm that a null listener still hides its button. It should also confirm that a click still reports the correct dialog and which value.